LocationRecord does not line up with the existing locationtb table. Room names its columns after the Java fields label, detail and recordTime, but the table probably uses latitude, longitude and time. Records should read and write against those stored columns, without renaming the fields the rest of the code uses.

Right now Room takes column names from the field names. LocationRecord therefore expects columns called label, detail, type and recordTime, with recordTime as the primary key, and state is ignored. The stored table probably names these columns latitude, longitude and time. If so, Room's schema check or any raw query against those names would fail. The other entities in this effort have the same gap (id, position, remark and so on), so the fix is the same everywhere.

I will keep the Java field names and give label, detail and recordTime explicit column names of latitude, longitude and time. Renaming the fields instead would ripple through the constructor, the accessors and every caller. The type column already matches and can stay as it is. The class comment still says Room stores label and detail as columns, so its wording needs a look. Any DAO queries that name label, detail or recordTime also need checking and probably updating. A test should insert a record and read it back through the mapped columns. It should also confirm that two records with the same time still collide on the primary key.